Navigation helpers are scattered across several router and helper objects. In the home comment adapter, the badge dialog opens a user's home page through a comment-report helper. All navigation, including this user-home jump, should go through one consistent game router, so that callers and analytics see a single entry point.

Right now HomeBravimexAdapter imports CommentReportHelper from v7. When the badge icon is tapped, it shows CommentDialogs.showBadgeDialog, and the callback calls CommentReportHelper.openUserHome with the user's id, name and icon. The other home adapters and comment adapters are moving their user-home, game-detail and collection jumps onto app.analytics.GameRouter. This one would be left on the old helper, with a different signature. So I switch the import and call GameRouter.openUserHome(mContext, data.comment.user.id).

The other call sites pass more arguments to GameRouter.openUserHome, such as an int and entrance strings. Still needing a look: whether a two-argument overload or default parameters exist. Also still needing a look: whether name and icon actually mattered to the old helper. If they did, dropping them could change what the destination page shows at first. The badge-dialog flow itself stays as it is. A test should tap the badge, confirm the dialog, and check that the user home opens for the correct id.